The client sends request parameters such as usernames and passwords into query strings and form bodies without escaping. When a value contains characters like "&", "+" or "=", the request the server receives is wrong, so a user such as "a&b" with password "p+w=1" cannot be authenticated. Any value should arrive at the server intact.

Right now PINsafeClient only URL-encodes query-string values when a codepage is configured. In the form-body paths, both the single-value map and the String[] map used by sendRequestAndGetHeadersAndInputStream, values are appended raw. A "&" splits one parameter into two, "=" confuses key and value, and "+" comes back as a space. I want every value encoded in all three places. I'll use _codepage when it is set and otherwise the platform default charset, instead of skipping encoding whenever no codepage is given. The _codepage javadoc then needs updating, since an empty codepage no longer means "no encoding". While here, I'll record exception messages in _error rather than swallowing them silently, so failures can be reported.

For the tests, the embedded AuthServer gets a third user "a&b" with password "p+w=1". dualChannelPasswordMessageByName with those credentials should return "DCPMessage a&b", which covers escaping of "&" in the username and "+" and "=" in the password. Posting to /SCText with the username as a String[] parameter should return "SCText a&b", which covers the array-map body path.